The activity lifecycle logger in this app names its callback parameters `p0` and `p1`. That tells a reader nothing, and it does not match the parameter names the `Application.ActivityLifecycleCallbacks` interface declares. The class should read clearly by using the conventional names for the activity and the saved-state bundle. Logging output and the Adjust resume/pause calls must behave exactly as they do now. This is part of a wider readability cleanup across the codebase.

`ActivityLogger` implements `Application.ActivityLifecycleCallbacks`. On create, start, resume, pause, stop and destroy it logs the activity's `localClassName` with the "activitylife" tag. It also calls `Adjust.onResume()` and `Adjust.onPause()` in the resumed and paused callbacks. `onActivitySaveInstanceState` is empty. Every activity parameter is called `p0`, plus `p1` for the save-state bundle. These placeholder names hide what each argument is. Kotlin also warns when an override's parameter names differ from the supertype's, and using them with named arguments becomes confusing.

The fix is a pure rename. `p0` becomes `activity` everywhere. In `onActivitySaveInstanceState`, `p1` becomes `outState`, which I believe is the name the framework interface uses. The `bundle` parameter of `onActivityCreated` keeps its name. The framework calls it `savedInstanceState`, but `bundle` is already descriptive, so I am leaving it. I am not reformatting the log strings or adding spaces after the commas. That would only add noise to a change meant to carry no behavioural difference. The tags, messages and the order of the Adjust calls stay identical.

Other files in the same cleanup rename `getCommonResponse` to `getCommonBody`, drop redundant `!!` operators, and switch to the `.value` property. Those need their call sites updated, but this class has no outward-facing names to change, because the framework calls overrides positionally. There is nothing new for a test to pin down beyond the existing behaviour. If anything is checked, it should confirm that each lifecycle callback still logs the same text and that resume and pause still reach Adjust.